The shop info screen's behaviour is only partly covered by tests. Two parts have no coverage yet. First, for a shop with no service type, the bottom reservation button should offer to call the shop, and confirming that offer should start a phone call. Second, visiting a shop that has a service (for example a taxi service) should award the matching "shopService" badge and record its points for the user, and only on the first visit. A later visit must not show the badge again or add a second score. Both should be pinned down by tests so they cannot break silently.

The existing tests in ShopInfoTest sign in via ShopDriver, create shops with the `shop(name, extra)` helper, open ShopInfoActivity with `open`, and check things like the share intent. Neither the bottom button's fallback path nor the service badge flow is covered. When no service is set, `shop_reservation_btn` probably shows an AlertDialog offering to call the shop. When the shop has a serviceType, the activity probably looks up an Achieve of type "shopService" with the matching serviceTypeId, shows a fragment tagged "get shop service badge", and writes a UserScores row.

For the call path I grant CALL_PHONE on the shadow application before clicking, because without the permission the activity probably asks for it instead of dialing. I click the dialog's positive button and assert that the next started activity is ACTION_CALL.

For the badge I build the data the way the app reads it. I create an Achieve keyed to the taxi service id, taken from the `shop_info_service_taxi_id` string resource so it cannot drift from the app. I give it a missionImage file URL under the `menu_back_end_release` base. The shop gets a serviceType array holding that id. The first visit is async, so I wait for the fragment, then for exactly one UserScores row matching the user and achieve pointers.

The hard part is the second visit, since proving that nothing happens needs a sync point. I wait for the restaurant's `views` counter to reach 2, which shows the second open has reached the backend. I then idle the main looper so any pending fragment transaction runs. After that I assert the fragment is absent and the score count is still one. Relying on a timeout alone would be flaky, and checking too early would pass falsely.